The product detail screen misbehaves when it is reopened or its content changes. Opening another product from an open detail page refreshes the details but leaves the old product's reviews. The banner's video playback state is sometimes wrong for the selected page. The parameter section gains a duplicate row each time it is rebuilt. The wish/parameter dialog can reuse a dialog of the wrong kind. Scroll positions for the tab bar stay stale once the layout changes after the first pass. Each of these should track the product and layout currently shown.

Several small faults in CommodityDetailActivity share one cause: state is captured once and never refreshed. The banner's global layout listener removes itself on its first call, so bannerHeight and detailY come from the first layout only. When images load, when the product is replaced, or when sections grow, those numbers go stale, and tab switching and scrolling use old offsets. I will keep the listener registered so the values are captured again after every layout, and update the comment to say so. The measurements are plain assignments, so running them repeatedly should be harmless. I still need to check that nothing inside the callback triggers another layout and loops.

The handler that runs for a new intent (probably onNewIntent) calls mPresenter.getCommodityDetail(commodityId) but not getEvaluationList. Its comment even says the evaluation list is not reloaded. The new product therefore shows the previous product's reviews. I will request the evaluation list there too and change the comment to match.

In onPageSelected, isVideoBanner comes from banner.getChildAt(position) being a MallVideoView. Child indices in a paging view do not reliably match adapter positions, because pages are created and destroyed around the current one. The check can pick the wrong child or return null for a page that really is a video. The data behind the pages is more reliable. I will decide from coverImgList: the page is a video when position is less than coverImgList.size() and the item's getImgType() equals "video". The bounds check covers a position past the list, and putting the literal first handles a null type. The call to updateVideoState(false) and the indicator update stay unchanged.

The wish dialog branch builds a new CommodityParameterWishDialog only when mParameterDialog is null. Otherwise it reuses the field and only swaps the option list. If the field can hold some other dialog type, probably a different parameter dialog, the reuse path would treat the wrong object as a wish dialog. The check should be whether the field is not already a CommodityParameterWishDialog. That still covers null and also rebuilds when a different type is stored. I need to confirm the else branch only casts once this check passes. createCommodityDetailParameter appends a synthetic multiTagDes row to mutiAttrValueBeans on every call for a multi-attribute product. Reloading a product, which now happens more often, stacks duplicate rows. Clearing the list before adding makes it hold exactly one row, and the Javadoc should say that.

Tests should cover these cases. After a new intent both presenter calls happen. A multi-attribute product rebuilt twice shows one parameter row. A banner list with a video at a given index sets isVideoBanner only on that index, and is false for a position past the list. Opening the wish dialog after another dialog type was stored creates a fresh wish dialog. bannerHeight and detailY update after a layout change that comes later.